After a user logs in again, or logs out, the app sometimes reports "与服务器的连接已断开", error 202, and shows the error bar on the main screen. The server never dropped anything: the app closed that connection itself. Only a real loss of connection should produce this error, or the user is told about failures that did not happen. The startup receiver should also start the core service for any broadcast it receives, not only boot completed. The quiet-time and startup tests should check these behaviours through the running service.

`PushReader.lost` reports error 202 only when three things hold: the thread is not interrupted, the reader's socket is not null, and that socket is still the one `service.getSocket()` returns. The idea is that a new login swaps the socket and interrupts the old reader, so the old reader stays quiet. That guard is probably too weak. A blocking socket read does not end because of an interrupt. It ends because the socket was closed. So the old reader can wake up with a closed-socket exception before the interrupt flag is set, or before the service has switched to the new socket. On logout there may be no replacement socket at all. In each case all three conditions can still hold, and the user gets a false "connection lost".

The plain signal is whether the socket was closed on our side. I'm adding `!socket.isClosed()` to the guard in `lost`. A relogin or a quit always closes the old socket locally, which makes `isClosed()` true. A real drop by the server or the network leaves it false, so real losses are still reported. I could instead reorder the service so the socket reference is cleared or the interrupt is sent before the close. That depends on thread timing across two classes and is easy to break again. The closed flag is owned by the socket itself, so it doesn't have that weakness.

The test has to catch a race, so a single relogin is not enough. In `CoreServiceTest` I bring up `MainActivity`, log in, then log in again 20 times. Before each one I clear the broadcast intents, and after it I wait for the online broadcast, so every round really replaces the connection. Then I send a manual logout and run the looper for 800 ms so any late reader has time to report. After that I check two things. No `ShadowLog` entry may contain "[202]"; this assumes `onError` logs its code in that form, which I still need to confirm. And the error bar `txt_error_bar` must be `GONE`.

The `waitFor` helper is useful beyond this class, so I'm moving it into a shared `TestSupport` class and importing it statically. Its timeout goes from 15 s to 20 s, because the longer login loops need more room.

For quiet time, the old vibration test used a window from 00:00 to 23:59, which never crosses midnight. I'm changing it to start an hour ago and end two hours ago. That start is later than the end, so the window wraps past midnight and the current time falls inside it. The vibrator must still stay off. The separate test that called `MessageHelper.isNoDisturb` directly with `Local_setting` objects goes away, so the behaviour is pinned through the real notification path instead. `hour` now returns a plain "HH:mm" string, since that is what the settings take through `setValue`.

`StartupBroadcastReceiver` now starts `CoreService` whatever the action is. The old assertion that a TIME_SET intent starts nothing would now fail, so I'm dropping it. The boot check stays as it is: boot completed must start `CoreService`, and the main screen must start it as well. Which actions actually reach the receiver is probably decided by its manifest filter, and that still needs a look.